The whiteboard and writeboard tests do more than drive the app: they also post directly to whiteboard.php and writeboard.php and check the server's page text. These tests should only cover the activities' own behaviour, so that changes to the server's page markup cannot break them.

Right now the whiteboard test clicks the menu item, checks that the web view loaded url plus "whiteboard-1", and then posts "room=whiteboard-1" to whiteboard.php and expects "room whiteboard-1" in the reply. The writeboard test takes the id from the loaded URL, posts it to writeboard.php and expects "board " in the reply. Those two checks test the test server's page output, not the client. They tie the tests to markup the app never reads. The games test has the same kind of check on the href text from games.php, so I drop it there as well.

I keep everything that covers the client. That means the loaded URL, the prefix check on writeboard.php?id=, onProgressChanged at 100 hiding the progress bar, and Bob's chat link reopening the same URL. I don't add a stub or a fake page, because the web view content is outside what these activities do. After this, the tests should still pin down which URL each activity loads and that the same board is reused.